The handover text in DealProgressTextUtils is wrong when the key flag (ys) and the access-card flag (mk) are both filled in but only one is "1". For example, ys="0" with mk="1" shows nothing instead of 门卡. When both flags are present and neither is "1", it should say that no items were handed over.

Right now the single-item branches only fire when the other flag fails TextUtil.isValidate. So ys="0" with mk="1" skips the 门卡 branch, because ys is valid. It also misses the 钥匙 branch and the both-"1" branch, and ends up empty. ys="1" with mk="0" fails the same way. The root mistake is testing whether the other flag is valid rather than whether it equals "1", so I'll change each single-item condition to check that the other flag is not "1". That covers both an invalid value and a "0".

The fallback also needs to tell cases apart. If both flags are valid and neither branch matched, the text becomes 进行交房，交房物品：无. If only one flag is valid and it isn't "1", the text stays empty. That keeps the existing comment's example (ys="0", invalid mk gives empty text) true. Tests should cover 0/1, 1/0, 1/1, 0/0 (gives 无), and 0/invalid (gives empty).